Several methods in NovelCache use local variable names that hide what the variables hold: index0, lIndex, oldnew, lbase, and an index that is really a remaining-space count. Someone reading the chapter-range loader, the reading-position refresh, the index cleanup, the buffered JSON-lines writer or the old-index merge has to work out each one's meaning from how it is used. Rename these locals so each name says what it holds, and tidy one redundant null-then-assign declaration. Behaviour must stay exactly the same, since these paths load, save and merge chapter caches.

This is a readability pass over NovelCache with no change in behaviour intended, so every rename has to stay local and keep the arithmetic exactly as it is. In the chapter-range loader, index0 holds offset + length after length has been clamped to free, and the loop runs from offset up to it, exclusive. It is the exclusive end of the range, so I'll call it end. The early break on emptyChapter.isSameChapter is unaffected.

In refreshReadingPosition, lIndex is the chapter index parsed from novel.lastReadChapter, and the scan window is built around it, ten below and ten above. The lower bound is clamped at 0 and the upper bound at totalChapterCount. savedIndex says where the number comes from. I leave i and n alone because they are the ordinary loop bounds.

In the save path, oldnew is the external "novel.index" file that gets deleted before saveNovelIndex runs. externalIndex fits it. Nearby, the RandomAccessFile is declared as null and then assigned on the very next line. Folding that into a single initialising declaration changes nothing: no code between the two statements could throw, and the variable isn't referenced before the assignment. Any close handling later in that block still sees the same variable.

The JSON-lines writer is the place where a mistake would matter most. lbase is the count of characters already sitting in charBuffer, so I'll call it buffered. index is capacity - lbase, the free room left in the buffer, so I'll call it room. The logic works like this. If the rest of the line is longer than the free room, it copies room characters into the buffer, advances start by room, and marks the buffer full. Otherwise it copies the rest and adds its length to the count. When the count reaches capacity, the whole buffer is written and the count resets to 0. After the loop, any partial buffer is written. I need to rename every occurrence together, including the getChars destination offset and the final write length, so that no stale identifier is left behind. The compiler would catch a stale name, but only if it doesn't happen to collide with some other variable in scope.

In the old-index merge, index0 is the chapter position taken from chapterId. It gets range-checked against totalChapterCount and then used in chapterList.set. I'll call it position. There's already a variable named index in that method, which is what readJsonLines is called with. That rules out reusing index, and it's probably why the odd name existed in the first place.

No other file references these locals, so nothing outside the class needs to change. For testing, existing behaviour is what should be pinned down. The writer should produce identical output for lines shorter than the buffer, lines exactly equal to its capacity, and lines spanning several buffer fills, plus a trailing partial flush. The range loader should return the same chapters for a clamped length and stop at the first empty chapter. The old-index merge should still skip null entries and out-of-range positions. The reading-position scan should keep its window clamped at 0 and at totalChapterCount.